On the login screen, tapping "send code" several times in quick succession fires a separate send-code request for each tap. The user can get duplicate SMS codes, and the server sees repeated requests. Rapid repeat taps on that button should trigger only one request.

Right now the click listener on tv_send_code in PartLoginActivity reads the phone number from et_phone. It then calls NoValidationTask.getApiService().sendCode(phone) straight away, on every click. Nothing stops a second tap from starting another request while the first is still in flight, or just after it. A nervous double tap therefore sends two codes.

The project already imports ScreenUtil elsewhere, and I'm assuming it offers an isFastClick() check. I'll return early from onClick when it reports a fast click. That guard is the smallest fix. It also keeps the send behaviour the same as before for a normal single tap. Disabling the button until the callback arrives would need re-enabling in both the success and the failure paths of MyCallback, and that is more state to get wrong. One thing still needs a look: isFastClick probably keeps a shared static timestamp, so a fast tap on another guarded control could suppress this one. A test should confirm that two taps close together produce one sendCode call and that a later tap sends again.